In the EGL config chooser, the array that receives the number of matching configs from each eglChooseConfig call is named `r`. That name says nothing about what the array holds, so readers have to lean on the comment to follow the three fallback attempts. The array should be renamed so its purpose is obvious at every use, with no change in behaviour.

Today chooseConfig asks eglChooseConfig for a single config three times, with attribs1, then attribs2, then attribs3. It passes a one-element int array `r` as the output count and returns configs[0] as soon as `r[0] == 1`. After the first and second attempts fail it logs the failure and moves on to the next attribute set. The logic is sound, but `r` is opaque, and the comment above it exists mainly to explain what the letter means. I'm going with `numConfigs`, since that is close to `num_config`, the name the EGL API itself uses for this out-parameter, so anyone who knows EGL will recognise it right away.

This is a pure rename. The three attribute arrays, the single-element `configs` array, the `== 1` success check and every log message stay exactly as they are. I'll also update the comment so it refers to `numConfigs[0]` rather than `r[0]`. No other methods are involved, and there are no new code paths. So the only thing a test could pin down is that config selection still returns the first successful attempt's config in the same fallback order. Compiling cleanly and a quick run on a device that needs a fallback should be enough to confirm that nothing moved.